In the related-article view holder, visibility is set and checked with bare integers (0, 4, 8) instead of the named Android View constants. Readers have to remember which number means visible, invisible or gone. The code depends on that difference: an image with no key becomes invisible and keeps its space, while a missing cover becomes gone. The same magic numbers show up in the video detail fragment, the picture detail layout and the data loader. Every visibility call and check should use the named constants, and behaviour should stay exactly the same.

RelatedArticleViewHolder passes raw integers to ViewUtils.setViewVisibility and View.setVisibility. It passes 4 in loadCover when imageInfo or its mKey is null. It passes 8 when hiding the cover image, play icon, action button, load-more layout, source view and comment count. It passes 0 when showing them. showPlayIndicator also compares mPlayIndicator.getVisibility() against 0. These values are Android's VISIBLE (0), INVISIBLE (4) and GONE (8). Nothing in the code says which is which, and a nearby comment about keeping the "cover space" only makes sense once you know that 4 means INVISIBLE.

The cause is plain readability. The logic is correct, but each literal hides whether a view keeps its layout space. Someone editing the cover logic could easily swap 4 and 8 and not notice. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that intent explicit and costs nothing at runtime, because they are compile-time int constants with the same values.

I'll do a mechanical substitution with no restructuring. One alternative would be helper methods such as show(view) or hide(view) on ViewUtils. That would change call shapes across many files and would hide the INVISIBLE-versus-GONE distinction, which is the thing this cleanup is meant to expose. Another would be wrapping the ints in an enum, which would fight the Android API. The named constants are the least invasive option. The PatchProxy dispatch ids and everything else in these methods stay as they are, and the class probably already imports View, since it uses that type in its signatures.

The edge cases are about keeping each number mapped correctly. The null imageInfo branch in loadCover must stay INVISIBLE and not become GONE. Otherwise the layout would collapse where it used to reserve space. In the related-info binding, the comment count view is first set to GONE and then made VISIBLE only when the count is greater than 0. That order must stay the same. The "!= 0" check in showPlayIndicator becomes "!= View.VISIBLE", keeping its meaning that the indicator is set visible only when it isn't already.

The same cleanup applies to the other files. In VideoDetailFragment, the related panel's content view uses INVISIBLE both when unloaded and in the "z ? 0 : 4" ternary, and the reward view, comment delegate and extend-link and share rows also get constants. In PictureDetailLayout, the progress bar hides with GONE and the reload layout with INVISIBLE. Those ternaries mix a constant with the local "shown" value, so only the literal side changes. Its dispatchDraw check compares getVisibility() to VISIBLE. DataLoader's moreText, dividers and titleView follow the same pattern. Other files with the same literals still need a look, probably with a search for setVisibility and setViewVisibility calls that take numeric arguments.

Since behaviour must not change, a test should pin down the observable visibility states, not the source text. Binding an item whose cover imageInfo has a null mKey should leave the image view INVISIBLE. Binding with no feed item, or with the no-pic AB setting on, should leave the cover, play icon and action button GONE. A non-video item with a comment count of 0 should leave the count view GONE, and a count above 0 should make it VISIBLE. Calling showPlayIndicator on a hidden indicator should make it VISIBLE. These checks apply both before and after the rename and should pass both times.